After a customer signs and confirms, the next sign request during the same call opens the pad with the previous strokes still on it. The pad should start empty every time. Separately, hiding the toolbar should also close the open chat message panel.

In onShareDoodle the presenter turns off screen sharing, hides mSignLayout and clears isSign, and only then checks whether the bitmap is null. Nothing clears mDoodleLayout, so the strokes from the last signature stay on the pad and show up when the next request reopens mSignLayout. I clear the pad right after hiding the layout and before the null check. That way a null bitmap, which ends signing without reporting a result, also leaves the pad empty. Clearing on the way out keeps the reset in one place instead of on every path that opens signing. I'll update the method comment to mention it.

setBottomMsgViewInvisible has an empty body, so the message panel probably stays open when the toolbar hides. I set mBottomMsgLayout to GONE there. The tests should cover two things. First, a second sign request shows a pad with zero strokes and a disabled confirm button. Second, tapping the big layout closes the chat panel and its toolbar button, and tapping the button again reopens it.